The list adapters in several screens, including the exchange-goods adapter on the shop order exchange screen, take their data as a read-only List. The base BaseQuickAdapter probably expects a mutable list for its data now, so these screens probably no longer build. They should build again and keep showing and updating their rows.

ExchangeGoodsAdapter receives a List of ShopOrderSalesChangeGoodsModel and passes it straight to BaseQuickAdapter along with R.layout.address_cell. The base adapter probably declares its data parameter as MutableList, since it edits its own data when rows are added, removed or replaced. A read-only List then no longer fits, and the same mismatch turns up in every adapter built this way across the app. The fix I want is to declare the parameter as MutableList<ShopOrderSalesChangeGoodsModel>. I don't want to cast a List to MutableList inside the adapter: that would fail at runtime if a caller passes a list made with listOf. I don't want to copy the list either, because the screen would lose its shared reference and stop seeing its own changes.

Every place that builds this adapter still needs a look, to make sure it passes a genuinely mutable list, such as one from mutableListOf or toMutableList(). The exchange-quantity logic that keeps refundNum between 0 and canExchangeNum stays the same. A build that compiles is the main check. Beyond that, I'd like a test that sets new data on the adapter and checks the rows, so that in-place updates still reach the list the screen holds.